The dialog answerer used in tests recompiles the answer regular expression every time it checks a text area or a combo box item. It walks every component of every visible dialog, so the same pattern is rebuilt many times on each timer tick. The answer should be compiled once per dialog that is handled, with matching behaviour left exactly as it is.

A Swing timer fires every 50 ms, finds each showing JDialog, calls tick on it and then disposes it. tick recurses through the container tree. For each JTextArea it calls Pattern.compile(answer) and checks lookingAt against the text, and if the container's first component is a JCheckBox it selects that box. For a JComboBox it calls Pattern.compile(answer) again for every item, and on a match it sets that item as the input value on the JOptionPane ancestor. So the pattern is compiled once per text area and once per combo item, all from the same string.

I'll compile the pattern once in the timer lambda for each dialog and pass the Pattern down through tick's recursion as a parameter. I prefer this to caching a field built from answer, because answer may be set again after construction and a stale cached pattern would then be wrong. That still needs a look. The parameter name shadows the answer field, which is fine inside tick because only the Pattern is needed there. The only callers of the private tick are the timer lambda and the recursion, and both get updated. Nothing else changes. A test should confirm that checkbox ticking and combo selection by prefix still behave the same.